After the passport login on the shop web screen, later jumps from the same screen, such as the oil/mining page, are handed the passport login address instead of the shop page. The screen's own page should stay the one passed to the next screens.

Right now jumpPassport and jumpRegistPassport in ShopWebActivity write the passport action address into the activity's `url` field rather than a local. That field probably also holds the page the screen was opened with, and the other jumps read it as the "webUrl" extra. So once the passport flow has run, jumpOil sends MiningMachinesActivity to the login action instead of the shop page. LuckDrawActivity has the same pattern in both methods, so I fix it there too. I could save and restore the field around the request, but declaring a local `String url` in each method is simpler and leaves the field alone.

The passport request itself must still post to the same address. The existing assertion that the WebView ends on perCenter.jsp should keep passing. The test extends the passport scenario. After the login, it fires onJump with jumpOil and checks that the started MiningMachinesActivity intent's webUrl is the shop page. The LuckDraw test does the same with jumpInvite and InviteFriendsActivity.